SlideAnimationRunnable.run() copies mode, animator and viewHolder into throwaway locals with unhelpful names such as `i` before dispatching, which makes a tiny method harder to read. The goal is a plain, readable run() that behaves exactly as it does now.

Right now run() copies this.mode into `i`, and the animator and view holder into locals, then switches on `i`. Case 0 calls SimpleSlideItemAnimator.Companion.animateRemoveEnd and the default branch calls animateAddEnd, each getting the view holder and the animator. The locals do nothing except hide what is being switched on. I'll switch on this.mode directly and pass this.viewHolder and this.animator inline. I could go further and turn the switch into an if/else, but keeping the switch and the comment that says only 0 means removal makes it clear that any other mode still takes the add path.

The fields are probably final and set in the constructor, so reading them at call time is the same as reading them once into locals. I should confirm that. Nothing else in the class needs to change. A test should check that mode 0 ends in animateRemoveEnd, and that 1 or any unknown value ends in animateAddEnd, both with the same view holder and animator.